When the chat input dialog in a live room opens, the chat bar does not take focus or raise the soft keyboard, so the user has to tap again before typing. When the dialog closes, the keyboard can stay up and the bar keeps its last keyboard position. The bar should focus and show the keyboard on open, and put it away and reset on close. Typed text should not be cleared.

Today ChatBarComponent1 has helpers to register and unregister its global layout listener, which tracks the keyboard position through chatBarY. Nothing ties these to the input dialog's lifecycle. Nothing focuses the MsgEditText found as R.id.chat_input or talks to InputMethodManager. I'll add two entry points for the owning dialog. onShow re-registers the keyboard listener, makes the field focusable in touch mode, requests focus, and calls showSoftInput with SHOW_IMPLICIT. onDismiss unregisters the listener, resets chatBarY to 0, hides the keyboard using the field's window token, and clears focus.

I post the showSoftInput call instead of calling it straight away. When the dialog has just opened, the field may not be attached or laid out yet, and showSoftInput tends to do nothing then. Hiding can run at once. I look the field up through findViewCachedInternal with a safe cast and return early if it is missing. The listener changes still happen even without the field. On dismiss I leave the text alone, because the owner saves and restores it. The dialog owner still has to be wired to call these two functions, and that needs a look. A test should check that the keyboard shows after show, that it hides on dismiss, that chatBarY resets, and that the text survives dismiss.